The purger in AppDataPurger no longer fits the shared APIs around it. The location cache entry now gives the server-side location through a different accessor. Logging has moved from the system logger to the analytics logger. The file purge manager is now reached through an accessor rather than a static field. Until the purger follows these changes it will not build against them. The cleanup of unused landscapes and the scheduling of the periodic purge should behave exactly as before.

Right now the purger reads each cached location with info.getLocation() and checks hasCity on the WeatherLocation it gets back. It logs through app.system.Logger in three places. Two are in createPurgeUnusedServerPhotoLandscapesTask: one for the total count and one for each directory it removes. The third is in onPurgeTime2. onPurgeTime2 then reaches FilePurgeManager.instance directly to schedule the task. The shared code has moved on. LocationInfo now exposes the location through getServerInfo(), which still returns a WeatherLocation. The logger now lives under app.analytics. FilePurgeManager is obtained through getInstance(). I could add a shim that keeps the old names alive. That would leave two ways to reach the same thing, so I'm updating the call sites directly.

The logic stays as it is: the null check on dirs, the dirs.length > 0 guard before the total message, the ScopedTask on Clock.workContext(), and the purge-time comparison that pushes the next time ahead by purgeInterval. The existing comment says a missing cache entry would throw. That assumption is unchanged, and I'm not addressing it here. Other callers need the same updates, for example the notification controller that used locationInfo.onChange, which becomes eventDispatcher. I still need to search the project for other uses of the old names. A test should confirm that onPurgeTime2 schedules through the manager only when the purge time is unset or past, and that unused landscape directories are still listed and deleted.